In the WeChat login flow of WXEntryActivity, the local variable that holds the fetched WeChat user profile is named `ref`. The name says nothing about what it holds, so the chain is hard to follow. Give it a descriptive name, with no change in behavior.

Inside the login chain, a local `var ref = WechatUserinfoBean()` is created first and later overwritten in the flatMap that calls `registerByWechat`. The later `doOnNext` reads `ref.headimgurl` to fetch the avatar into Qiniu, and reads `ref.nickname` when it calls `updatePhotographerInfo`. The variable carries the WeChat profile past the register and login steps, because their results replace the stream value. That is why it exists, but "ref" hides this. I'll rename it to `wechatUser` at the declaration, the assignment, and both reads.

I'm not restructuring the chain, for example by zipping the profile through the flatMaps with a Pair. That would remove the mutable capture but changes more than a naming cleanup needs. Every use is a local in this one method, so nothing outside it has to change. There is no new behavior for a test to pin down. A compile plus a manual WeChat login that still uploads the avatar and nickname is enough.